When a shop sends a second greeting with its own list of common problems, the earlier greeting in the chat room must keep showing and answering its own problems. Right now nothing guards this: each greeting bubble should keep its own list, and tapping a problem in an older greeting should send that greeting's question, not one from the newer greeting.

The chat room shows a greeting (type 14) as a row with a nested list of common problems, and tapping one sends its text to the shop. The risk is that the problem list is held per adapter or per screen rather than per message. Then a newer greeting would overwrite what older rows display, or make their clicks send the wrong question. I need to check how the row binds `commonProblemList` to its inner `recyclerView`. Whatever the binding does, I want a regression test that pins per-message ownership.

The test opens the room with the existing `GREETING`, then has the shop send another type 14 message. That message gets its own text, a fresh `UUID` so it is not treated as a duplicate, and a single different problem. It waits until the new problem shows up in `rv`. It then finds the first greeting's row by its text. I'll add a small `row` helper that walks `rv`'s children and fails with the visible texts if nothing matches. The test asserts that the nested list still equals exactly its two original problems, in order. Last, it clicks the second one and checks that the shop receives "可以提前归还吗？". Matching the exact list catches both a replaced list and a merged list. The click checks that the handler uses the row's own data, not only what the row displays.